Several Epoxy row models (parallax image, photo grid, photo header, promo collection, photo lane) would read better if they bound as an extension of their view binding instead of receiving the binding as an argument. The shared holder only accepts BaseModel subclasses today. It should also work for the extension-style base, so those rows can move over without crashing.

The holder finds its binding class by walking up the model's superclasses. It looks for a parameterized generic superclass whose raw type is exactly BaseModel and takes the first type argument. Once ParallaxImageModel and the other rows extend the new Kotlin extension-style base, that walk never meets BaseModel. bindingClass then throws IllegalStateException as soon as the holder is created. The fix is to accept either raw type and to name both in the error message. I could make the new base extend BaseModel, but BaseModel has a different bind signature, taking the binding as a parameter, so that doesn't fit.

The Kotlin base casts holder.viewBinding to its type parameter, so it needs a plain getter to reach the field from Kotlin. I'm adding getViewBinding for that. A test should check that a subclass of either base resolves the right binding class, and that some unrelated model still gets the message naming both bases.